In the revenue analysis settings screen, the market selection popup opens under the time-range report field instead of under the market field the user tapped. The popup should drop down from the market field so it reads as that field's choice list.

The market picker fills the popup from getMarketList() and then calls showAsDropDown with tvTimeRangeReport as the anchor. The anchor is probably left over from copying the time-range popup code. The data, the vertical offset of R.dimen._6sdp, the Gravity.END or Gravity.BOTTOM gravity and the MISACommon.dimBehind call all suit a dropdown. Only the anchor view is wrong, so the popup shows up next to the wrong field.

The smallest fix is to anchor on tvMarket and leave the offset, gravity and dimming alone, so the popup looks the same as before but sits in the right place. I'm not touching the cast of getMarketList() to ArrayList. It still depends on that function building an arrayListOf, as the comment says. I should check whether any other popup in this fragment points at the wrong anchor the same way. A UI test should tap tvMarket and check that the popup is positioned relative to that view.